Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document id isn't numeric. A media document whose type maps to no content URI can also fail. The path lookup should quietly return null in these cases instead of crashing the app.

In the downloads branch, the path resolver takes the id from DocumentsContract.getDocumentId and passes it to java.lang.Long.valueOf. The comment above that call already warns that it throws NumberFormatException for a non-numeric id. Downloads providers can probably hand back ids that aren't plain numbers, and then the exception escapes the resolver. The function already returns null when it can't resolve a URI, so I make a bad id follow that same route. Parsing with toLongOrNull and returning null on failure does this without a try/catch around the whole block.

In the media branch, contentUri is nullable, probably because the type lookup can match nothing. I return null there before calling getDataColumn, for the same reason.

A test should pin these down. A numeric downloads id still resolves through public_downloads. An id like "raw:/storage/..." or "msf:12" returns null without throwing. A media document with an unmapped type returns null.